The dialog that stores and reloads the PIN turns the MD5 digest into a char array twice, once for encrypting and once for decrypting. I want that conversion done once and the same value used on both paths, so the two paths cannot drift apart.

Right now the code takes an MD5 digest of "WiKID" into a byte array named key. It then builds new String(key, StandardCharsets.UTF_8).toCharArray() inline when calling TokenConfiguration.AESEncrypt. It builds the same expression again inside the branch that reads the stored length and bytes back and calls AESDecrypt. The two expressions are identical today, but keeping them as separate copies invites one being edited without the other. I will compute the char[] once, right after the digest, and pass that same array to both calls. Other ways to get there, such as a helper method or a field, seem heavier than this single-method cleanup needs.

The delicate part is compatibility. Existing tokenData files were written with a key made by decoding the raw digest bytes as UTF-8, with whatever replacements that decoding produces. So the conversion must stay exactly the same: same bytes, same charset, same toCharArray. I must not switch to another encoding or representation. Nothing else in the method needs to change. A test should pin down the round trip, so that a PIN written through this path and then read back through the decrypt branch comes out equal to the original.